On the evaluate screen, odd scores lose their half star. A stored score of 7 shows as 3 stars instead of 3.5, and the buyer's default score has the same problem. Both ratings should show the exact half of the stored score, so what is displayed matches what was submitted.

In initContent, both mRvEvaluateScore and mRvBuyerEvaluateScore get their rating from a score divided by the literal 2. getDs() and getDefaultScore() probably return integers, so this is integer division and the fraction is dropped before setRating receives it. Even scores look right, as in the comment's 8 becoming 4, which is why the bug is easy to miss. Odd scores round down by half a star. Submitting doubles the star value, so the score is meant to hold half-star precision, and the display should keep it. Dividing by a float literal keeps the half. Rounding or casting would still throw it away.

The same fix has to go on both rating bars. I should check that the bars' step size actually allows half stars, and that the getSm() label lookup below does not rely on the old truncated value. A test should confirm that 7 gives 3.5, 8 gives 4 and 0 gives 0, for both the evaluation score and the buyer's default score.